The firearm tests reach their screens by forcing hidden state instead of using the app. Setup stores a rifle gun type in the debug settings to get the select tab. The holster-help test hand-builds a holster drill, pushes it into DataController, and pauses and resumes the activity. This skips the drill library and whatever a real pick starts, so the tests can pass while the user's path is broken. The tests should reach these screens the way a user does.

Right now setUp calls TestApp.resetAsRifle. That helper resets the app, points DataController at the application context, clears the temp session and sets the gun type to 1, which is what makes the select tab appear. The holster test then builds a Drill(9, "Holster draw"), sets holsterActive, calls DataController.setSettings, cycles pause and resume, and idles 5500 ms before it looks for notDetectionHolsterBtn. The drill library is never used. The sibling FirearmScreensTest had to start the E packet stream by hand for the same reason, which shows how far these shortcuts drift from real behaviour.

I am dropping resetAsRifle everywhere. setUp will call plain TestApp.reset and take the application from RuntimeEnvironment. The select tab should then come from the menu's firearm screens entry, which the shared startup probably goes through; that still needs a look. The drill choice moves into a shared TestApp helper that taps a row in the drill library. I prefer that to copying FirearmScreensTest's private pickDrill, because that helper had the same setSettings shortcut. The holster draw is second in the library, so the test picks index 1. The wait becomes 5400 ms, on the assumption that the pick helper idles a little itself. The point is that five seconds of stillness brings up the help, so I want to confirm the total still passes five seconds without much slack. The DataController and Drill imports become unused and go.

The test should still show that, with the holster drill picked from the library, a firearm held still brings up the not-detected help button as VISIBLE. Clicking it should step through the settings confirmation as before.